The printer info screen's close actions call a method named `w1()` on the fragment. The name is unclear, and a reader cannot tell that these paths close the screen. The method should carry a name that says it dismisses the fragment, so the close behaviour is obvious and easier to maintain.

`ScreenAction.invoke()` switches on `type`. Case 0 always calls `fragment.w1()`. Case 1 and the default case each invoke a stored `Function1` with the `PrinterInfoFragment2` when one is present. Otherwise they fall back to `fragment.w1()`. All three call sites use `w1()` to close the screen, and the unclear name hides that intent. I'm giving the method a meaningful name on the fragment, `dismiss()`, and pointing every call site here at it. I'm renaming rather than adding a wrapper because a wrapper would leave two names for the same behaviour.

The rename has to land on `PrinterInfoFragment2` as well, and any other caller of `w1()` needs updating. I still need to check whether `w1()` overrides a base-class method. If it does, renaming it on the fragment alone would break the override, and `dismiss()` may then already exist upstream with matching semantics. The control flow here stays the same: the callback is still preferred when present. A test should check that each action type either runs the callback or dismisses the fragment, exactly as before.